The setup screen fails to compile against the current shared UI component library. OCDialogContent and OCText have renamed their parameters. The call sites need to follow the current names so the screen builds again and keeps showing the same title, loading state and subtitles.

Inside the non-loading branch of Setup, OCDialogContent still receives its title text through a parameter called header and its spinner flag through isLoading. Each subtitle is drawn with OCText using a type argument. The component APIs now expect title, hasLoadingSpinner and style, so these named arguments no longer resolve. The fix is a straight rename at each call: title gets the AnnotatedString built from titleResId, and hasLoadingSpinner gets isStepLoading. OCText gets style = OCTypography.body1, with the same bottom padding as before. Nothing about layout or behaviour is meant to change, so I'm not adding wrappers or compatibility overloads.

Setup's own parameter names, such as subtitles, isStepLoading, isScreenLoading, screenTestTag and onCancelSetupClick, are what its callers pass. Other screens, including the completing-setup and download screens, update their calls to match. I still need to check the remaining callers build. A screenshot or UI test should confirm that the title, spinner visibility and subtitle typography render unchanged.